The class that shows an interstitial when an ad type is chosen still types its ad slots as an unclear type, a_2, instead of the ads SDK's InterstitialAd, and it still plugs in as a raw Lambda and Function1. Its sibling handlers already use the SDK type and the app's ClickEventSink contract. It should match them so the ad classes build against one shared type and one shared contract.

Right now ShowAdLambda handles two cases when loaded is true. For adType 1 it reads J_2.b, gives it a FullScreenAdCallback of type 4 and calls c(activity). For adType 0 it does the same with J_2.a and callback type 3. Each local is declared as a_2, imported from f4. The class extends the raw Lambda and implements Function1, but ShowInterstitialAction, PinLockHandler, FolderCountCallback and ClickListener2 are moving to Lambda<Object> plus ClickEventSink, and ShowInterstitialAction now takes InterstitialAd from com.google.android.gms.ads.interstitial. If this class keeps a_2 and the raw base, the shared base and the slot types no longer line up. So the fix is to follow the siblings: import the SDK's InterstitialAd, declare both locals with it in both cases, and extend Lambda<Object> implementing app.events.ClickEventSink. I'm not keeping Function1 next to it, because ShowInterstitialAction, PinLockHandler, FolderCountCallback and ClickListener2 don't.

The control flow stays as it is. There is the null check before the callback is set, J_2.b or J_2.a is read again before c(activity) is called, and a false loaded still does nothing and resets nothing. I still need to check that the J_2.a and J_2.b fields are declared as the SDK type. I also need to check that the b and c calls resolve on it. A test should confirm that adType 1 with an ad loaded shows J_2.b with callback type 4, that adType 0 shows J_2.a with type 3, and that a null slot or a false result shows nothing.